The offline-message response handler (MsgOfflineResponse) reads its XML through calls like w0(), B() and j1(), and logs through Timber.a(...).a(...). These names are hard to read and probably do not match the real dom4j and Timber APIs. The handler should use the standard, readable XML and logging calls while parsing offline-message items exactly as it does today.

The handle method takes the first child of the response element as msgEle. It logs and returns if that child is null or is not named "msg". It then reads "ts", which is required, and reads "ts2" and "tsnow". Next it walks the "item" children and builds a MsgOfflineItem from the "ftype", "from" and "count" attributes. Each step uses names whose meaning is unclear. B is an attribute read, w0 lists the elements, j1 is a named iterator, and Timber.a(tag).a(msg) is a tagged log. I map each one to its plain meaning: attributeValue, elements(), elementIterator, and Timber.tag().d(). That way the code builds against the normal libraries and a reader can follow it. The same mapping has to apply across the project, in places like MessageXmlParser, MsgHistoryResponse and LoginResponse, so the helpers stay consistent. MsgHistoryResponse also needs MessageNotification$In renamed to MessageNotification.In.

Behaviour must not change. The null and name checks, the early return when "ts" is missing, and Integer.parseInt on "count" all stay as they are. That means a missing or non-numeric count still throws. Also, elements().get(0) on an empty list throws rather than returning null. That was already the case and it is outside this change. A test should feed a sample msg with several items and check timestamp, timestamp2, timestampNow and each item's type, from and count. It should also check that a msg without "ts" yields no items.